The image loader's shared cache is a plain HashMap. Background download threads write to it while the UI thread reads it and removes stale entries. The release method iterates over it. None of this is coordinated, so the map can be corrupted or the release can throw mid-iteration. The save-to-disk path also leaks streams whenever a copy fails, and it can leave a truncated file that later loads as a broken image. On release, the intent is to clear callbacks on cached drawables, but BitmapDrawable entries are skipped. All three problems should be fixed so loading stays reliable under concurrent use.

The imageCache map is touched from two kinds of threads. In the drawable loader and both bitmap loaders, the calling thread (the UI thread, judging by the Handler comments) runs containsKey, get and sometimes remove on it. The worker Runnable for each load calls put on the same map once the download finishes. The release method walks keySet with an iterator and then calls clear. There is no locking anywhere. The comment in the first bitmap loader even says so: the worker puts while the UI thread reads without locking. With a HashMap this can produce lost entries or a broken internal state. If a put lands during release's iteration, the result is a ConcurrentModificationException, which the catch block only prints.

I plan to synchronize on imageCache itself at every access: each check-and-remove block in the callers, each worker put, and the whole iterate-then-clear in release. Wrapping the map with Collections.synchronizedMap would not be enough. The containsKey, get, remove sequence has to be atomic as a unit, and iterating a synchronized map still needs a manual lock. Locking the map object directly covers both needs, and the field declaration can stay as it is. The early return from inside a synchronized block is fine because the monitor is released on return. The Handler creation and the thread start stay outside the lock, so the UI thread never waits on a download.

In the local-save branch of the drawable download, the code opens a FileOutputStream, copies from the InputStream, and closes both only on the happy path. If the read or write throws, both streams leak, and the partial file stays at localPath. The next call would probably find that file and decode a truncated image. I'll open the output stream inside a try, set a completion flag only after a successful copy and close, and in finally close both streams quietly. If the flag is unset and the output stream was opened, I delete the file. If getInputStream returns null, the first read throws, which the existing comment already relies on to reach the network fallback, and that behaviour stays. The fallback's createFromStream also never closes its stream, so that gets a finally as well. I need a small null-tolerant close helper that swallows IOException, which means importing Closeable.

In release, cls.equals(Drawable.class) can never match, because Drawable is abstract and real entries are BitmapDrawable or another subclass. The result is that setCallback(null) is never reached. I'll change the test to instanceof Drawable and leave the exact Bitmap.class check in place for recycling, and I'll update the comment to match. I'm deliberately not touching the System.gc call or the clear-after-loop structure. Only the indentation changes, because the block moves under the lock.

One edge case: a worker can put a fresh entry right after release clears the map. That is harmless, since the lock only makes the two operations ordered instead of interleaved. The null-drawable put on failure still happens, and the next lookup still treats it as cleared.

For tests, I'd hammer a shared loader with concurrent puts and lookups while calling release, and assert that no exception is thrown and the map stays consistent. I'd simulate a stream that fails mid-read and assert that no file remains at localPath and both streams are closed. I'd put a BitmapDrawable in the cache, release, and check that its callback is null.